After a teacher cancels a handwritten homework, a row for it can stay in the class's homework list, apparently because the list showed the same homework twice. The list should show each homework once, and a cancelled homework should disappear from it entirely.

In teacherFollowsAndMarksHandIn, the teacher cancels "金木水火土" from the class list. The test then waits with awaitMain until find no longer locates that title in the window, and checks that the backend's cn_hw_list for the class is empty. That wait is probably not a strict check: if awaitMain gives up quietly when its condition never holds, the test still passes when a second row with the same title is left behind. The server side looks right, but the screen can disagree with it.

The likely cause is that the list repopulates without dropping its old entries, perhaps when the teacher comes back from the hand-in screen, so the homework appears twice. Cancelling removes only one copy. The real fix belongs in the list-loading code in other files, which still needs a look. In this test I want a hard assertNull for the title right after the wait, so a leftover copy fails the test. I also want the doc comment to say that the list showed the homework once and that it is gone after cancelling.